When a network request's connection can't be opened, painting that request throws instead of showing its error panel, so the player sees a crash rather than the failure message. Also, when the player cancels a request, its worker keeps running. A failed connect should show its result panel at once, and a user cancel should stop the worker.

paint picks the dialog whenever lastState is below 3 and calls dialogPanel.paint without a check. A request whose connect fails (connect returns -1) probably never builds that dialog, so the field is null and paint throws. I will guard the dialog branch on dialogPanel being non-null, so such a request falls through to the result panel straight away. I prefer this to forcing lastState forward, because lastState is only updated by tick and handleKey, and the failure has to show before any tick.

In the run loop, when DCNavy.endRequested is set, state becomes 9 and the result is shown, but the worker is never cancelled. The later check skips state 9, so nothing else stops it. I will call worker.cancel() in the cancel branch and fix the comment to match. A test should set an unreachable baseUrl, call connect, expect -1, then paint on a fresh image with no exception. It must restore baseUrl and DCNavy.skipGame afterwards, since the failure marks the session.